SeatDetailBinding exposes its bound variables mSelected, mPosition and mSeatDetail as public fields. Callers can assign them directly, which skips the setters and so triggers no rebind. Outside code should be able to read these values but change them only through the setters.

Right now SeatDetailBinding declares mSelected, mPosition and mSeatDetail as public. Each one also has an abstract setter (setSelected, setPosition, setSeatDetail) that subclasses implement to bind the value. Any assignment made straight to the field leaves the view stale. I'll make the fields protected. Generated subclasses can still write them, and outside code can no longer assign them directly. Outside code still needs read access, so I'll add plain getters next to each setter. I'm using getSelected rather than isSelected for the primitive boolean, to match the getSelected naming used in the sibling bindings.

The same tightening is happening across the other binding classes, so callers elsewhere that read or assign these fields directly probably need a look. Reads move to the getters and writes move to the setters. A test should confirm that each getter returns the value last passed to its setter. It should also confirm that mPosition and mSeatDetail come back null before they are set, and that mSelected comes back false before it is set.